On the profile screen, uploading a family or house photo can go wrong after a photo has been deleted from the slide. The upload spinner can end up on the wrong picture or never clear. If the upload fails, a different photo can be removed from the slide instead of the one that failed. Every upload must act on exactly the photo the user just added, whatever deletions came before it. Showing or dropping the wrong photo confuses users and makes their gallery look corrupted.

Today uploadPhotoFamily and uploadPhotoHouse take a Bitmap and the slot position `pos` where the new photo was placed. They pass that same `pos` to every slide-manager call. It goes to setUploadSts(true, pos) when the upload starts and to setUploadSts(false, pos, true) when a response arrives. On a false "success", a JSONException or a VolleyError, it goes to deletePhotoWithoutList(pos), in some branches after setUploadSts(false, pos). The two methods are mirror images, differing only in the slide object (photoSlideFamily vs photoSlideHouse) and the endpoint.

The cause is a mismatch of keys. The slide manager finds a slide by its ID, not by its index. IDs and positions start out equal, but once a photo is deleted the list shifts and they drift apart. A position passed where an ID is expected then points at another slide or at none. So the upload flag and the rollback delete land on the wrong item.

I plan to resolve the ID once, at the top of each method, by reading `getItemPhoto(pos).ID` into a final local `id`. Every later call then uses that `id`. That covers the start flag, the response-received flag, the unsuccessful-response delete, the JSONException cleanup and the error-listener cleanup, in both methods. Capturing it up front matters because the callbacks run asynchronously. If I looked up the item by position inside the callback, the user could have added or deleted photos in the meantime, and the position would be stale again. A captured ID keeps naming the same slide. I considered making the slide manager accept positions and translate them itself. But the manager's contract is ID-based, and the position is only meaningful at the moment of insertion. Converting at the call site keeps that contract consistent.

There are edge cases. The new lookup dereferences the slide object before the existing `!= null` guards run. So the ordering of that guard relative to the ID read still needs a look, since it no longer protects the first access. It also assumes getItemPhoto(pos) returns the item just inserted at `pos`. The callers probably add the slot right before calling, but I should check that. Two quick uploads in a row also need care. Each must capture its own ID so that an early failure rolls back only its own slot.

There is other code to check too. Probably the slide manager's setUploadSts overloads and deletePhotoWithoutList already search by ID, as the comment says, and I should confirm their parameter means an ID in every overload. The success branches, which may store server data against the slot, should also be checked. Any other caller that passes a position to these methods would have the same defect.

A test should add several photos, delete one from the middle, then add a new one and start an upload. It should then check that the uploading state shows on the new photo and clears when the response comes back. Forcing a failed response, a malformed body and a network error should each remove only the new photo and leave the rest of the gallery unchanged. This needs to be checked for both the family and the house slides.